The map and contact windows build their menu and option-label fonts through the helper class `ac`, whose name is unclear. That ties every window to it. We want these windows to create their fonts without depending on `ac`, while the menus and option labels keep exactly the same fonts, sizes and colours.

Right now, the `_Menu` option in `GWDFFEN_MapsEpinal` sets its rest and hover styles with the same colours (-150994944, -16777215) and a Tahoma font from `ac.creerPolice("Tahoma", -11.0, 0)`. That call is the file's only reason to import `fr.pcsoft.wdjava.ui.champs.ac`. `GWDFFEN_MapsDole` and the `GWDFFEN_Contact` option classes follow the same pattern with Tahoma and Roboto Light.

I'll drop the import and call `creerPolice` unqualified. The option is an inner class that reaches the window through `GWDFFEN_MapsEpinal.this`. So the plain name resolves first through the option's own supertypes, then through the enclosing window class. I still need to confirm which `creerPolice` that lookup lands on. It must accept a name, a numeric size and a flags int, and treat the negative size the same way `ac` does. Otherwise the menus change appearance silently.

A static import would only move the dependency on `ac`, not remove it, so I won't use one. I also have to sweep the other window files, because any remaining `ac.` reference breaks the goal.

Two checks should follow. A test should confirm that the menu's rest and hover fonts still come out as Tahoma at the same size. A build should confirm that nothing still references `ac`.